Many Robolectric test classes each repeat the same setup: a StubServer field started via AppTestSupport.startServer() in a @Before method and stopped in an @After method. This duplication is noisy and easy to get wrong. Each test should get a running stub server without restating that lifecycle.

Right now MySettingMainActivityTest, like PrivacySettingsActivityTest, SettingMainActivityTest, ShareActivity_2Test and several others, declares its own StubServer field. It starts the server in setUp with AppTestSupport.startServer() and stops it in tearDown. The code is identical everywhere. The only variation is that ShareActivity_2Test leaves the field package-private instead of private. I want a shared base class, StubServerTest in com.by.yuquan.app, that owns the field and both lifecycle methods. Each test then just extends it.

The field has to be visible to subclasses, because tests like PrivacySettingsActivityTest read server.db directly, so protected or package access is needed. ShareActivityV3_2Test probably reaches the server through ShareActivity_2Test, so it should still work by inheritance, but that needs a look. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so any local setup still sees a live server. Once the base class is in use, each file can drop its AppTestSupport, StubServer, After and Before imports. Static imports such as waitUntil still come from AppTestSupport. The existing tests pin the behaviour, so they should pass unchanged.